The marquee member view crashes when it is inflated before any member info has been assigned. It also calls the image loader without a valid context. The view should inflate cleanly with no member data, and it should show the avatar and volume once a member is set.

Right now `init` inflates `view_marquee_volume` and calls `refreshView` straight away. `refreshView` finds the `voiceNoticeView` and `iv_user_head` children, then reads `memberInfo.getHeadImageUrl()` and `memberInfo.getVolume()`. On the first call nothing has set `memberInfo`, so those reads throw a null pointer exception. Also, `init` never stores the `Context` it receives. That means `ImageLoader.loadNoCache` is probably handed a null `this.context`, unless something else assigns the field. I still need to check that.

The fix is to save the context in `init` before inflating. In `refreshView`, I keep the `findViewById` lookups first, so the child references are always bound, and return early when `memberInfo` is null. I prefer this to dropping the `refreshView` call from `init`, because callers probably expect the view references to exist right after construction. A later call to `refreshView`, once a member is set, should fill in the head image, the volume progress and the indicator visibility. A test should inflate the view with no member without crashing, then set a member, refresh, and check that the avatar load and the progress both happen.